The deflate compressor misbehaves in three ways. Match search stops early once window positions pass the signed 16-bit range. A literal emitted during lazy matching can fill the pending block without flushing it. Finishing a stream with no bytes written skips setup. All three should produce correct, valid output.

In the longest-match loop, cur_match is read back from this.prev and compared against limit. The masking used everywhere else suggests prev holds 16-bit values, probably a short array. Any stored position of 32768 or more then comes back negative, fails the test against limit, and cuts the chain short, so compression gets worse. Masking the value with 0xffff restores the unsigned position. In the lazy-evaluation path, the previous byte goes out as a literal through tr_tally, but the bflush it returns is not acted on there, so a full block can probably go unflushed. I flush right away and clear the flag, the same way the other tally sites do.

In write, the whole body, including the DeflateInit call for Z_DEFAULT_COMPRESSION and the adler reset, sits inside the check b>=0. A negative b, probably the finish or flush signal, therefore skips setup when it arrives first. I move that check so it guards only the checksum and data handling. Tests should cover a stream finished with no data, inputs longer than 32K that contain distant repeats, and highly compressible input that fills blocks through the lazy path. Each output should decompress back to the original bytes.